SalesTarget and the other entity classes in app.coupon refer to the OData SDK's classes by short, unclear names such as v7_2, dc, j2_2, u5_2, y5_2, z9_2 and ef. Nobody can tell from reading SalesTarget what it extends, what its property handles are, or what the parceling code builds. I'd like these classes to use the SDK's descriptive type names, consistently across every entity class, so the model code can be read and maintained. Behaviour must not change: same property handles, same base-class constructor, same parcel round trip.

Right now SalesTarget extends v7_2 and declares ten public static volatile dc fields (iFmonth through message), each from EntityTypes.zSalesAnalyticsType.T with a property name. Its two-argument constructor takes a j2_2 tracer and passes it to super along with the type. The CREATOR builds a z9_2 provider with z9_2.g(ServiceModel.serviceModelInstance), wraps it in a RetailService held as a y5_2, and parses the parcel string with n8_2.B1 into a u5_2. It then sets the entity set and type with R0 and S0 and casts the result. writeToParcel writes the single string that ef.b(this, 32) returns. It all works, but none of those type names says what it is.

The problem is readability, not behaviour. To follow this class I have to keep a mental table saying that v7_2 is the entity base class, dc a property handle, u5_2 a query, y5_2 a data service, z9_2 a JSON entity provider, ef the JSON formatter and j2_2 the tracer's map type. That table is the same in every entity class, so I'll write it into the code: EntityValue, Property, DataQuery, DataService, JsonEntityProvider, EntityJsonFormatter and SparseMap for SalesTarget. The sibling classes also need ListCast, Int32Value, EntityValueList and DecimalValue.

I'll only change type references: imports, the superclass, field types, local variable types and the constructor parameter type. I'll leave the calls (T, g, B1, R0, S0, b, and the i/l chain in the siblings) exactly as they are. Renaming methods would mean guessing what each one does, and a wrong guess is a behaviour change, not a naming fix. n8_2, and ze in some siblings, keep their current names in this pass. I don't have a descriptive name I'm confident in for them, and a wrong name is worse than an unclear one.

Everything here depends on the mapping being exact. Each new name must resolve to the same class as the old one. Otherwise the code won't compile, or, worse, it compiles against a different overload. The public constructor's parameter type changes from j2_2 to SparseMap. Any caller that names j2_2 probably needs updating too, so I'll search the project for it. The parcel contract stays as it is: writeToParcel writes one string and createFromParcel reads one back. The query is still tied to zSalesAnalyticsSet and zSalesAnalyticsType, so the cast to SalesTarget still holds. The comments about those invariants stay.

The same mapping has to go into every entity class at once: PgagSalesEntity, CseRedemption, CseRedemptionTarget and the rest that extend the base class. A half-renamed package would bring the confusion back. I'll use the identical name for each old type everywhere, keep each class's own EntityTypes and EntitySets references untouched, and leave the property strings alone. That includes the case-sensitive "CSECode"/"CseCode" pair in CseRedemption.

A test should check that the package compiles and that no references to the old short names remain, other than the ones I'm keeping on purpose. Then it should round-trip a SalesTarget through a Parcel and check that the restored object is a SalesTarget with the same values for all ten properties. That pins down both the one-string contract and the R0/S0 set and type. A simple check that each static Property handle is non-null after class load would also catch a type that fails to initialise.